The shared helper classes are named inconsistently from screen to screen. The ads switch is read under different field names in different activities, banner creation has several differently named entry points, and logging, audio-extension checks and ringtone-repository inserts use names that do not match what the helpers now provide. The scan screen in particular still calls the old names, so it falls out of step with the rest of the app. The whole app should use one consistent set of helper names so that every screen builds against the same API. Behaviour should stay exactly the same: the same ads, logging, scan results and saved items.

Right now `ScanActivity` uses an older set of helper names. It logs creation through `DebugLog.log`. It gates ads on `AdsConfig.enabled`. It builds the banner with `AdUtils.loadBanner` and attaches it with `AdUtils.attachAd`. It reads the extra query exclusion from `AdUtils.getExcludedPath`. It filters files with `AudioExtensions.isAudioFile` and stores scanned ringtones with `RingtoneRepository.addItem`. Other screens are moving to a single vocabulary at the same time. `EditSimpleActivity` drops `AdsConfig.showAds` and `createBanner`. `MainActivity` drops `createContentBanner`. Both now use `AdsConfig.adsEnabled`, `AdUtils.createBannerAd` and `AdUtils.attachBanner`, and `MainActivity` logs through `DebugLog.logEvent`. Once the helpers carry only the new names, this activity stops compiling unless it follows.

The cause is naming drift rather than a logic problem. Each screen picked its own name for the same operation. I could keep the old names alive as thin aliases inside the helpers so this file need not change. That would preserve the divergence the renaming is meant to remove, and it would leave two names for one flag, which invites one screen to read a stale field. So I am updating every call site in this activity to the unified names: `logEvent`, `adsEnabled`, `createBannerAd`, `attachBanner`, `getStorageRoot`, `isSupported` and `insert`. The surrounding logic stays as it is.

The spots that need care are where a rename could hide a change in meaning. `getStorageRoot` feeds the `_DATA NOT LIKE ?` exclusion. The empty check, the `%` wrapping and the position of the parameter at the end of `paramsList` all stay the same. Still, I need to confirm the renamed method returns the same string as `getExcludedPath` did. If it really returned a storage root, the query would exclude almost everything. I also need to confirm that `isSupported` accepts the same extensions as `isAudioFile`, in all three places the directory walk uses it, with the 512-byte minimum unchanged. And I need to check that `insert` behaves like `addItem` for items that already exist. The listener passed to `createBannerAd` is still an `AdEventListener`, so the retry counter in `onAdFailedToLoad` should behave as before.

Beyond this file, `EditSimpleActivity`, `MainActivity` and `RingtoneListFragment` are moving at the same time. `RingtoneListFragment` switches to `DebugLog`, `PermissionHelper.requestWriteSettings` and related renames. Any remaining callers of the old helper names elsewhere in the project still need a look, because a missed one will show up as a build failure.

A test should pin down that the scan still finds audio files above 512 bytes in nested directories and skips smaller ones. It should check that the MediaStore selection gets the extra `NOT LIKE` clause, with its parameter last, only when the exclusion path is non-empty. It should confirm that ads load and attach only when `adsEnabled` is true, and that selected scan results end up in the repository exactly as before.